Choosing email as the primary registration way through the login params builder does nothing today. With email registration enabled and email set as the preferred way, the register link on the login screen still opens a page other than the email one. Callers who pick a registration way this way should get that way when users tap the register link.

Right now setPriRegWay writes the way straight into mBundle under "qihoo_accounts_account_register_first_way". But build() later writes mRegisterFirstWay to that same key, and the comment in the method already says so. Whatever the caller passed is therefore always replaced by the field's value, which is probably the default way. The fix is for setPriRegWay to assign mRegisterFirstWay rather than touch the bundle. Then build() writes the caller's choice. I prefer this to reordering build() or special-casing the key there, because the field is clearly meant to be the single source for that entry. A null argument still returns early and keeps the current way. I'll shorten the comment to match the new behaviour.

The test should go through the real activity. It builds the extras with firstPage on the login view, email registration enabled via hasEmailRegister(65280), and setPriRegWay("pri_email_reg"). Then it clicks qihoo_accounts_register_link and waits for register_btn to appear. On the email page I expect mobile_register_btn, which switches to mobile, to be present, and email_register_btn to be absent.